Registering the same URI twice in a UriObserverBase subclass leaves the first content observer registered with the ContentResolver. It stays active, keeps delivering change callbacks and can never be detached. A repeat registration of a URI should replace the earlier observer cleanly.

Right now registerUri builds a new UriChangeObserver, and registerObserver registers a caller-supplied ContentObserver with the ContentResolver and then puts it into the observers map keyed by the URI. If the URI is already a key, the put overwrites the map entry. The old observer is still registered with the resolver, but nothing references it any more, so the unregistering done on detach can never reach it. It goes on firing, probably duplicating callbacks and holding a reference back to this object.

The simplest fix is to call unregisterUri(uri) at the start of both registration paths. That way the map never holds more than one observer per URI, and the resolver never does either. I still need to check that unregisterUri does nothing when the URI has no entry, because first-time registrations depend on that. A test should register the same URI twice, trigger a change, expect exactly one callback, and after detach expect none.